The custom Facebook login button field in the register-via-phone-and-mail activity is misspelled as "facegook". The typo shows up in code and in the view-binding error messages, which makes the code harder to read and search. The field name should be spelled "facebook" consistently.

The activity declares the button bound to R.id.register_activity_facebook_custom_login as facegookCustomLoginButton. In onCreate-style setup, it is given a rounded GradientDrawable background in the facebook color. On SDK 21 and above it also gets the ic_facebook compound drawable. The generated RegisterViaPhoneAndMailActivity_ViewBinding assigns target.facegookCustomLoginButton, uses that name in its "field '...'" failure messages, and nulls it in unbind. The fix is a straight rename to facebookCustomLoginButton. It has to reach every reference, not only the declaration. Otherwise the binding class fails to compile, or keeps a stale name in its messages.

That binding class is generated from the @BindView annotation. A rebuild would regenerate it, but it sits alongside the source, so it should be updated to match now rather than left stale. Behaviour must not change: same view id, same background setup, same SDK check, same click listener and unbind clearing. Any other project references to the old name still need a check. A test only needs to confirm the activity inflates and binds the button without a missing-field error.